The stream-closing helper used by the sports mark cache is called `closeQuietly`, but its callers use it as a try-with-resources style close that takes the pending error and then rethrow. The name suggests errors are silently swallowed, which misleads readers. It needs a name that matches how it is used, with behaviour unchanged.

In `SportsMarkCache`, the JSON load path calls `MatchOddsUtils.closeQuietly(reader, parseError)` in the catch block and then rethrows the parse error. On success it calls `reader.close()` directly. The bitmap path calls the helper in its catch with the caught throwable before rethrowing, and again after a successful `decodeStream` with a null cause. These calls act like a finally-time close that reports against the primary error, so "quietly" describes the helper wrongly. I am renaming it to `closeFinally` and keeping every call site's structure as it is. I could convert these blocks to try-with-resources, but that would change more code than a naming fix calls for.

The helper's definition in `MatchOddsUtils` and any other callers still need a look so that they move to the new name together, or the build breaks. A test should confirm that a parse or decode failure is still the exception that reaches the caller. It should also confirm that the success path with a null cause still closes the stream. Whether a close failure is attached as suppressed or swallowed depends on the helper body, which I am not changing.